The Ralteria exchange client declares every REST call as an RxJava Observable. Each of these endpoints answers once and then finishes, so an Observable return type is misleading. It also differs from the Binance client, which already returns Single, and callers end up handling streams that never emit more than one value. Each Ralteria call should say in its signature that it yields exactly one value or an error, in line with the other exchange clients that are moving to the same model. Separately, the import for Ticket2 points to the wrong package and has to be fixed.

Today RalteriaApi returns io.reactivex.Observable from every method: cancelOrder, createOrder, getBalance, getMarketInfo, getMarkets, getOrder, getOrderBook, getOrderHistory, getTickets, getToken and getTradeHistory. Every one of them is a plain Retrofit HTTP call, either a GET or a POST, with headers, query parameters, a body or form fields. A call like that gives back one response body or fails. Observable suggests a stream that the call never delivers. The Binance interface already uses Single, and the Vinex and Vinex lending interfaces are being changed to Single at the same time. I want Ralteria to match them so every exchange client has one shape. The Ticket2 import also points at the bare ralteria package, while all the sibling model classes (Exchange, OrderBook, OrderCancel, DataResponse) live under app.ralteria. I am correcting that import to app.ralteria.Ticket2.

The change is to swap the Observable import for io.reactivex.Single and change each return type, keeping every generic argument as it is: JsonObject and DataResponse of Exchange, JsonObject, OrderBook or Ticket2. I could keep Observable and call firstOrError at each call site. That would spread the same adapter call everywhere and still leave the interface claiming something untrue. Maybe would be wrong, because every endpoint returns a body on success. Completable would throw away data that callers read. Retrofit's RxJava2 call adapter supports Single directly, so the annotations, paths and parameters stay exactly as they are.

Nothing about the requests themselves changes. getMarketInfo keeps its leading slash and resolves from the host root, and getOrderHistory still always sends limit because it is a primitive. What changes is how results reach callers. A Single emits once through onSuccess where an Observable emitted onNext followed by onComplete. Operators such as flatMap and zip behave differently on the two types, and code that mixes Ralteria calls with other Observables will need toObservable or flatMapObservable. The exchange service classes that call RalteriaApi probably subscribe with Observer or Consumer pairs that assume Observable. The Observer call sites have to be updated to SingleObserver or the matching operators, while Consumer pairs still compile against Single's subscribe(Consumer, Consumer), and the same holds for the Vinex callers. I still need to check whether any caller relies on repeat or retry semantics specific to Observable.

For testing, I want to confirm with a mock web server that each method returns a Single, and that the Single emits the parsed body once and completes on success. An HTTP error response should reach onError. getTickets should deserialize into DataResponse of Ticket2 from the corrected package, and the project should compile with every caller updated.